The warning banner's activity-bound action gets the hosting activity under the wrong type. When showWarning is set, it should receive that activity as the kind of activity it actually expects, so the warning path compiles and the action can work with the screen's real activity.

When veldeMexUI.showWarning is true, UiHelpers resolves the current activity with AgentComposables.findActivity on the Context from CompositionLocals.localContext. It stores the result in a local typed as androidx.fragment.app.E_2. That local is meant for the banner's action, whose enabled state follows warningActionEnabled. What findActivity returns probably does not line up with the type the action needs, which looks like androidx.fragment.app.r_2. I plan to retype the local to r_2 and cast the result of findActivity at this call site. I would rather not change findActivity's return type, because other callers probably depend on it, and a local cast keeps the fix inside this branch.

Edge cases: a null from findActivity passes through the cast unchanged. A host activity that is not an r_2 would fail the cast at composition time, but only when showWarning is set. The non-warning path never reaches this code. I still need to check that everything downstream that takes this activity accepts r_2. A test should render with showWarning true under an r_2 host and confirm the action is wired and follows warningActionEnabled. It should also confirm that the showWarning false path never looks up the activity.